On a user's game collection list, if loading the next page fails (for example because of a network error or a busy server), a later attempt to load more skips a page instead of asking for it again. The games on that page never appear. A failed load should leave the list ready to request that same page on the next try, so that scrolling on recovers the missing entries.

The presenter keeps a `page` counter and advances it before each request. Both result callbacks handle success by delivering the data and updating `hasMore`. On failure they only call `onDataResult(null, isRefresh)` and leave `page` as it is. After one failed load-more, the counter already points past the page that never arrived, so the next `queryGameList(false)` asks for the page after it. The fix that fits the current structure is to step `page` back down in each failure branch. I want to keep advancing the counter up front rather than only after success, because that ordering probably feeds the request itself and other paths may rely on it. Both callbacks need the same adjustment, the list-only one and the one that also sets total play time. I should probably also check how a failed refresh interacts with this decrement.

The test should show the recovery. A first page loads with `hasMore` true. A load-more then gets an error answer (`$ret` -1), and the test waits until that call has gone out. Then a successful answer comes back for a second load-more. The adapter should reach two items, and the last `GetAllPlayHistory` request should carry page 2, not 3.